When hashing fails while making a session ID, the generator leaves the value at zero and calls itself again. If the failure keeps happening, this retries without end and the call never returns. Session ID generation should still yield a usable positive ID when hashing fails.

Right now generateSessionID builds hashedNumber from a hash and flips it positive if it is negative. Any exception is caught and logged through ServerLog.errorLog, and hashedNumber stays 0. The check afterwards sees 0 (or -1) and calls generateSessionID again. That is fine for a one-off glitch. But if the failure is persistent, for example the hashing setup always throws, every call fails the same way and the recursion keeps going until the stack runs out.

I would rather not add a retry counter. Even with a cap, the caller would still need some value when it runs out. Instead, when hashedNumber is still 0 after the try/catch, I fill it from SecureRandom.nextLong() masked with Long.MAX_VALUE. That keeps it non-negative and never -1. The masked value can still come out 0, so I keep the existing recursive check as the rare fallback. The catch comment should then say the value is replaced, not retried.

A test should force the hashing to throw and check that the call returns a positive ID instead of recursing. It should also check that the normal path is unchanged.